The title-drawing routine in the PDF export worker is hard to follow because its local names don't describe what they hold. The parameter is called `businessName`, but it is the export title. The two paints and layouts are called `theme` and `quote`, which hides the fact that one draws the fill and the other draws the stroked outline beneath it. Please rename them so the code reads as "title, fill, outline" and matches the function's own doc comment. The rendered output must stay pixel-for-pixel identical: same sizes, same positioning, same draw order.

`drawTitle` currently builds two `TextPaint`s. The first, `theme`, is the fill: `fillColor` at text size 180. The second, `quote`, is the outline: `outlineColor`, and later stroke width 25 with a round cap. Each gets a `StaticLayout` 1150 wide, centred, from the `businessName` string. The outline layout is drawn first, then the fill, and both are translated using `quoteLayout`'s width and height. The doc comment already says "title", "outline" and "fill". The names `theme`, `quote` and `businessName` say none of that, and a reader has to trace the paint setup to work out which layout is which. That is the whole problem. The names probably came from copying some other drawing code, but that is unclear.

I'll do a pure rename. The parameter becomes `title`, the paints become `fillPaint` and `outlinePaint`, the layouts become `fillLayout` and `outlineLayout`, and the measured size becomes `outlineWidth` and `outlineHeight`. I considered also reworking the structure. Obvious candidates are building the typeface once instead of fetching it twice, or sizing off each layout separately. I'm leaving those alone on purpose. The existing comment says both layouts are positioned with the outline layout's size, using integer halves, so the fill lands exactly on the outline. Changing which layout supplies the size, or turning the integer division into float division, could shift the text by a fraction of a pixel. That is a behaviour change, not a rename.

Kotlin call sites that pass the argument positionally are unaffected by renaming the parameter. A caller using a named argument `businessName =` would break, though. The function is private, so the search is limited to this class, and I still need to check it for named-argument calls before renaming. Everything else stays as is: the try/catch typeface fallbacks, the literal constants 743.75f, 1051.25f and 1150, and the draw order.

To test it, I'd render a page before and after the rename with the same title, font and colours, and compare the bitmaps. Any difference would mean the rename touched behaviour. A long title that wraps over several lines is worth including, since that exercises the layout-height centring.